The native, interstitial and banner adapter bases each carry an identical copy of the load flow: initialize with the context, then load a fresh request and remember it. Any fix to that flow has to be made in three places. Adapters should inherit one shared version from AdapterBase so the three stay consistent.

Right now AdapterBase declares load() abstract. NativeAdapterBase, InterstitialAdapterBase and BannerAdapterBase each override it with the same body: call onInitialize(context), then loadAd with a new AdapterBase.AdRequest. Each also declares onInitialize(Context), which just stores the context, and loadAd, which stores the request in its own currentRequest field. Because the code is the same in all three, I'm moving load, onInitialize, loadAd and currentRequest up into AdapterBase. Making load concrete there removes the abstract declaration. AdapterBase already has the context field and the AdRequest type, so nothing else needs to be added.

Interstitial and banner each declare a private nested AdRequest interface. I have to check that the inherited currentRequest and loadAd still resolve to AdapterBase.AdRequest in those subclasses and not to the nested type. Concrete adapters that override onInitialize or loadAd probably keep working because the signatures don't change. I'll update each subclass's class comment and drop any Context imports that are no longer used. A test should confirm that calling load on any adapter type calls onInitialize with the stored context and then loadAd, and that currentRequest ends up non-null.